The redeem screen's presenter builds its RxJava chain with single-letter aliases such as `w`, `aa`, `a(...)` and `b(...)` instead of the library's real types and operators. Readers cannot tell which call sets the subscribe thread and which sets the observe thread. It should read with the proper RxJava 2 names and behave exactly as it does now.

In the redeem flow, `w.b(eliteApiLazy::get)` gets the lazy EliteApi inside the chain. It then chains to `requestRedemption`, which returns an `aa<UserStatus>`, then calls `b(...)` with the computation scheduler and `a(...)` with the IO scheduler, and finally `a(onRedeemSuccess, onRedeemError)`. From the scheduler arguments and the neighbouring presenters, `w` is Single and `aa` is SingleSource. The operators map to fromCallable, flatMap, subscribeOn, observeOn and subscribe. The same `a`/`b` names mean different operators depending on their position, which is why this is hard to read. The ForgotPresenter and AccountPresenter are getting the same treatment, so I want to stay consistent with them.

I keep the threading exactly as it is: subscribe on computation, observe on IO. Moving to the main thread would be a behaviour change and is out of scope. The comment about a failure to get the API reaching onRedeemError still holds, because fromCallable routes thrown exceptions to the error callback. A test should check that a throwing lazy get, and a failing redeemCode, both call onRedeemError, and that success calls onRedeemSuccess.